When the text in the post's content field ends in "]" and contains no "[", tapping the custom delete button with the cursor at the end fails instead of removing anything. The button should fall back to deleting the single character before the cursor. Emoticon tags like "[smile]" should still be deleted as a whole.

The delete handler in AddSquareDynamicActivitySecond takes text.substring(selection - 1). That tail equals "]" only when the cursor is at the end and the text ends in "]". In that case it deletes from text.lastIndexOf("[") up to the cursor and returns. If no "[" exists, lastIndexOf gives -1, and deleting from -1 on the Editable probably throws an index exception. An example is a plain "]" typed by the user. I don't want to rework the tag detection. I only want to guard it: run the whole-tag delete and return when start >= 0. Otherwise the code falls through to the single-character delete that already follows. I'll also reword the comment to say the whole-tag path applies only when a "[" is present.

The same handler pattern appears in AboutMeAdapterSecond in two places, and those get the identical guard. Tests should cover these cases:
- "hi[smile]" with the cursor at 9 leaves "hi".
- "a]" with the cursor at the end leaves "a".
- Deleting mid-text still removes exactly one character.